On an event's details screen, confirming "Yes" to add the event to My Schedule, or to remove it, always flips the toolbar button to the opposite state, even when the save or inactivate fails. The failure appears only as a short debug message. The button then claims the event is in the schedule when it is not, or the reverse, and the user has no prompt to try again. The button should change state only when the add or remove actually succeeded. On failure it should stay as it was.

Right now both confirmation dialogs in ParentDetailsActivity call addToMySchedule or removeFromMySchedule and then set the button to the opposite state right away. Both helpers are void. Each wraps its work in a try/catch: create plus save for adding, inactivate for removing. On an exception it shows a short debug message through ActivityUtility.showDebugMessage and logs it. The existing comment even says the button switches "whether or not the save succeeded." Because the helpers swallow the error, the listener has no way to know the operation failed. The button state and the stored state can drift apart.

My fix is to make both helpers return a boolean: true after save or inactivate completes, false from the catch block. The dialog's positive handler then calls setRightBarButtonToRemoveFromMySchedule or setRightBarButtonToAddToMySchedule only when it gets true. I'm keeping the catch-and-report inside the helpers rather than letting exceptions propagate to the listeners. That way the debug message and logging stay in one place, and the listeners stay simple. Re-reading the stored state after each action would also work, but it costs an extra query for something the helper already knows. I also need to update the Javadoc on the add listener and on removeFromMySchedule, and fix the inline comment so it says the button switches only on success.

Some edge cases. If an exception is thrown while building the entry, for example from getString("eventId") or the Event cast, it lands in the same catch, so it also returns false and the button stays put. That is the right outcome. The remove path's log text says "Failed to add to MySchedule", which is misleading. I'm leaving it alone here, but it is worth a look. The "No" branches don't touch the button and need no change.

A test should pin down the following. When save or inactivate succeeds, the button switches. When either throws, the button keeps its previous state and the debug message appears. Tapping "No" leaves the button unchanged.